The full-screen photo pager can crash when it is paused or resumed before its data has been set up, because onPause and onResume assume the data object exists. Swipe tracking also has no correct starting position when the viewer opens. Both should work reliably.

Right now onPause calls mData.onEnterBundle() and onResume calls mData.onExitBundle() with no check. The setup code that sets the initial page sits inside a block that probably only runs when data is present, so a null mData is a real state. In that state, pausing or resuming throws. I'll put a null check around each call rather than forcing mData to exist, since there is nothing useful to bundle when no data was ever supplied.

Separately, mPreviousPosition is what the page-change listener probably compares against to spot swipe direction or actual changes. It isn't set from the initial page, so the first swipe may be measured from a stale default. The existing comment says the initial page is set before the listener is attached and sends no event, so I'll record mPreviousPosition from mPager.getCurrentItem() right after setCurrentItem and before addOnPageChangeListener. I read it back from the pager rather than using initialSelectedPosition because the pager may clamp the value. Tests should cover pause and resume with no data, and check that the first swipe from a non-zero initial position is reported relative to that position.